The console driver cannot send a parameter value that spans several lines. Each request is typed on one line, so fields such as descriptions or multi-line text areas cannot be tested. Writing \n inside a value should stand for a line break in the submitted parameter.

Today each console line is split by the PARAMETER pattern. For every match, the value comes from group 3 or group 4, probably the quoted and unquoted forms. That string goes straight to request.addParameter unchanged. Because a command is one input line, a value can never hold a real newline, so anything multi-line in the form cannot be exercised. The simplest fix is to turn the two-character sequence backslash-n into a newline after choosing the group. It then works the same whether or not the value is quoted, and the pattern itself needs no change.

I am not adding a general escape scheme. That means a literal backslash followed by n cannot be written. This is acceptable for a test console, and it keeps repeated keys and arrays working as before. The class Javadoc, which describes the input syntax, should mention \n. A test should check that a quoted value like "a\nb" reaches the form as two lines, and that plain values are unchanged.